The billing list's error-dialog subscriber takes a result type that the billing fetch no longer produces, and it cannot be passed directly as the collector for that result stream. Make it accept the billing-group result and be usable wherever a suspend result callback is expected, like the other list and detail handlers.

Right now ErrorDialogSubscriber is a plain class with a suspend invoke over Result<MonthlyAllErrorDialogMessage?>. The stream it observes carries Result<BillingGroup?>, so the parameter type is wrong. Because the class is not itself a function type, callers have to wrap it in a lambda instead of passing the instance directly. The behaviour stays the same: hasBilling is set to false on every result, and only a failure's exception goes to eventFlow. The payload is never read, so changing the type costs nothing.

I make the class implement suspend (Result<BillingGroup?>) -> Unit and mark invoke as override. I also add a secondary constructor that takes a Continuation<*>? and ignores it. That matches the same treatment being given to SubscribesFirstHandler, SubscribesSecondHandler and the detail subscribers, so all of them are built the same way. The call sites that build or collect with this subscriber probably need updating and still need a look. A test should check that hasBilling goes false on both success and failure, and that eventFlow emits only on failure.